Rows in the place search list, the navigation POI search list and the hometown list sometimes show the wrong content. When a RecyclerView reuses a row and binds a new item to it, the title, name, address or intro text can stay on the previous item. The first bind of a fresh row works. Setting an item on an already-bound row should always refresh its text, so that scrolling never shows stale places or addresses. Adapters need a typed way to hand an item to each of these row bindings.

The three row bindings are LocationItemBase with LocationItemBinding, PoiItemBinding with PoiItemBindingImpl, and HometownItemBase with HometownCompactBinding. Each keeps its bean in a field and renders it in executeBindings based on dirtyFlags. No base class declares a setter for the item, so adapters probably reach the field or setVariable some other way. Whatever path they use, it probably does not set the dirty bit or request a rebind. executePendingBindings on a recycled row then finds nothing dirty and leaves the old text in place. The first bind works only because a fresh binding starts fully dirty.

I'll declare setLocation, setPoiResult and setItem as abstract setters on the bases, so adapters can use the base type. Each implementation stores the bean, then sets bit 0x1 of dirtyFlags (mDirtyFlags in PoiItemBindingImpl) inside a synchronized block, the way the existing flag handling does. It calls notifyPropertyChanged(4) and super.requestRebind(). Forcing a full invalidateAll on each bind would also work, but it also re-dirties bits this row doesn't need. I still need to check that 0x1 is the bit executeBindings reads for the bean, and that 4 is the right property id for each class. Setting a null bean has to leave executeBindings null-safe. The PoiResultBean cases pass null for two fields. Adapters that set the bean some other way should probably move to the new setters.

The test inflates each row layout through the existing inflate helper. It binds one bean, executes, binds a second, executes again, and then asserts the visible text matches the second bean. For location it checks titleView. For POI it checks nameView and addresView. For hometown it checks addressView and introView, building the beans through GsonUtil. The second bind is the part that covers the recycled-row case.